Two tests in CatalogueTest each repeat the same offline pull-to-refresh steps: the category tab test and the brands listing test. Each one goes offline, sets the tab's swipe spinner to refreshing, triggers a refresh and checks that the spinner stops. The copies can drift apart, and adding the check to other tabs means pasting it again. The tests should share one way to run this check for any tab fragment, with their assertions left as they are.

Today offlinePullToRefreshStopsTheSpinner and the brands test both inline the same steps. Each calls goOffline(nda), finds the SwipeRefreshLayout by R.id.swipe_refresh_layout on the tab view, and calls setRefreshing(true). Each then calls onRefresh() on the fragment obtained through fragment(nda, SomeFragment.class, view), runs TestSupport.idle(), and asserts that isRefreshing() is false. The only differences are the fragment class and the view. I'll extract a static helper that takes the activity, a Class<? extends Fragment> and the tab view, runs those steps, and returns whether the spinner is still turning. Each caller then keeps its own assertFalse. The assertion stays visible in the test, and a future test could check the opposite case.

Because the helper is generic over the fragment type, I can't call onRefresh() on the concrete class directly. I'll cast the result of fragment(...) to SwipeRefreshLayout.OnRefreshListener. That relies on each tab fragment implementing the listener, which CategoryFragment and BrandsFragment probably do, since the current code calls onRefresh() on them directly. Passing a fragment that doesn't implement it would fail with a ClassCastException. That's acceptable in a test. The signature of fragment(...) also needs to accept a generic Class<? extends Fragment>, which is worth checking. Behaviour stays the same: both tests still go offline, pull, idle, and require the spinner to stop.